Several comments in DocumentsPaymentCreatorFragment, and in other fragments, refer to lifecycle methods by short names such as "A2" that match nothing in the code. A reader cannot tell which callback is meant, or check the ordering rules the comments describe. The comments should name the real callbacks, such as onCreate, so the setup rules stay understandable.

In this fragment, three comments point at "A2". One says the "Сотрудники" tab is added under the same condition as employeesTab in A2. One says the pager adapter uses the same tabFragments list built in A2. The Javadoc on the setters such as setTemplateCopy says they must be called before the fragment is created because A2 and onViewCreated read their values. The class has no method called A2. Each context describes work that belongs to onCreate: building tabFragments and deciding employeesTab before the view exists. The same unclear labels (A2, Z2, E2, H2, f0) appear in other fragments alongside the real names onCreate, onViewCreated, onCreateView, onDestroyView and onViewChanged.

I'll replace each "A2" here with onCreate and leave the meaning of every sentence unchanged. The other fragments get the same kind of fix. Renaming methods is not an option, because these are framework callbacks. This is comment-only, so behaviour does not change and nothing needs a test. I'll still search the project for any leftover short labels in comments.